Several Robolectric test classes each carry their own private copy of the same two helpers: one that moves the main looper's clock on so LoadView can show its result and close, and one that logs in through the account form. Keep that behaviour in one shared place so the tests stay consistent.

In SocialLoginTest, after a cancelled Google sign-in, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is what lets the loading dialog close before I assert it is gone. The same idle call also appears as a private later in GooglePayTest and MyActivityTest, and as settle in LoginWindowTest and SdkScreensTest. The tap, type, tap, wait, idle login sequence is copied the same way.

I'm moving both helpers up into AppHarness, which every one of these tests extends. There they become later(int seconds) and logIn(name, password), and the login waits on isLogin. The copies are then deleted. In this file the call becomes later(1), and the Looper and Duration imports are no longer used, so they go too. SdkScreensTest's own login, which does no waiting, gets renamed enterLogin so it doesn't clash with the inherited logIn. The assertions stay as they are. The loading dialog still has to be gone after one second, and the user still must not be logged in.